OutlineButton and SolidButton each build the same button label: bold text at 16sp, then, when the right arrow is requested, a small gap and a forward-arrow icon. Because the label is written out twice, any change to its look has to be made in both places, and the two buttons can easily drift apart. The label should be defined once and used by both buttons.

Inside its OutlinedButton content, OutlineButton writes a Text with fontSize 16.sp and FontWeight.Bold. When rightArrow is set, it follows that with an 8.dp Spacer and the AutoMirrored ArrowForward Icon. SolidButton's content repeats the same structure. The only difference is that SolidButton may uppercase the text first when capitalize is set. I'm taking that shared block out into ButtonLabel(text, rightArrow). SolidButton still uppercases before it passes the text in, so the helper stays free of the capitalize flag, and OutlineButton, which has no such option, passes its text unchanged. I'm putting the helper next to SolidButton and making it internal, because it is an implementation detail of these two buttons.

After the move, OutlineButton's imports for Text, Icon, Spacer, width, Icons, ArrowForward, FontWeight and sp are no longer used, so I'm removing them. ButtonLabel emits its children straight into the button's RowScope content, so their layout and alignment should not change. A screenshot or UI test should confirm that both buttons still show bold 16sp text. It should also confirm the arrow appears after an 8dp gap only when rightArrow is true, and that SolidButton still uppercases when capitalize is set.